The interceptor keeps a map of waiting latches, keyed by the chain's hash code. Several request threads touch this map at once with no coordination: they add latches, read them back, clear the map, and loop over it to release waiters. A `LongSparseArray` is not meant for concurrent use, so this can corrupt the map, drop or misread a latch, or throw during iteration. All access to the map should be properly coordinated so waiting requests are released reliably.

Today, a thread that finds a refresh already running puts a fresh `CountDownLatch` into `pendingLatches` under `chain.hashCode()`. It then reads the latch back by the same key and awaits it for up to `TIMEOUT_SECONDS`. After the wait, it clears the map inside `synchronized(RequestInterceptor.class)`. The refreshing thread, in turn, loops over `pendingLatches` and counts down each value. The field comment itself admits the map is written without a lock. A put can resize the arrays while another thread iterates or clears. The get-after-put can also return a latch another thread stored under a colliding hash, or null after a concurrent clear, which would throw a NullPointerException.

I'll guard every touch of the map with the map object itself, since it is a final-in-practice field that every code path can see. The class-level lock on `RequestInterceptor.class` is the wrong choice here. The comment notes it differs from the lock used when raising `refreshing`, and the countdown loop doesn't run under it, so widening its use wouldn't cover that loop. I'll nest the map lock inside the existing class lock for the clear, so the refreshing reset stays as it is. I'll also keep the latch in a local variable before the put, so the await never does a second lookup and never blocks while holding the map lock. That lock is held only briefly and never taken before the class lock, so I don't expect any new lock-ordering issues.

I'll update the field comment to describe the locking. A test should run many threads that concurrently register, release and clear latches. It should check that no exception escapes and that every waiter returns before the timeout once the refresh completes.